When a bound service dies, the service connector does not recover properly. After the service disconnects and the connector is told to disconnect, the old binding stays in place and the next connect does not bind afresh. Calls made after a service crash should start a clean binding.

The new test covers a specific sequence. The service binds and one connect runs. Then the bound connection's onServiceDisconnected fires, and after that connector.disconnect() is called and the looper idles. At that point the connector should have unbound, so the shadow's bound-connection list is empty. A following connect should bind exactly once more, and both queued requests should have run, so runs reaches 2. I suspect the connector's disconnect path skips unbindService when it already believes the service is gone after onServiceDisconnected. That would leave a stale ServiceConnection registered, and either no rebind or a second binding alongside the dead one. The connector code still needs a look to confirm which.

The fix is probably to make disconnect always unbind a connection that is still registered, whatever its connected state, and to clear it so that the next connect binds fresh. I would not rely on the system to re-deliver onServiceConnected on the old connection. The test pins three things: the binding is released after the death, exactly one new binding exists after the reconnect, and the second request runs on it.